When the version check runs again before the first 11001 reply arrives, a second identical request goes out. An example is the app's own check at startup followed by the settings screen asking. The reply handling then runs twice. I want only one request in flight at a time, with its reply honouring the caller's latest choice of whether to show the update.

Today rulConnection stores isShow and, while updata is still null, always calls HttpUtil.getInstance().addHttp for 11001 with the shared handler. Nothing records that a request is already pending. Two calls close together therefore send two requests, and handleMessage processes two results, possibly setting isError or showing the update UI twice. I'll add an isLoading field. It is set just before addHttp and checked so that no second request goes out. handleMessage clears it once it has read the result, before the isSu() branch, so both failure and success reopen the gate. A failure can then be retried. Because this.isShow is still assigned on every call, the single reply reads whatever the latest caller asked for. That is the behaviour I want rather than queuing the calls.

In the tests, UpdateUtil.instance is now reset in an @After in the base class. The settings tests load the application lazily so that the startup check happens after the server is seeded. A test should pin down that a startup check plus a settings check yields one 11001 request, and that the reply follows the second isShow.